The add-link and add-feed dialogs each carry their own copy of the same clipboard code: fetch the primary clip, guard against an empty or text-less clip, then test the text. The two copies can drift apart. I want the add-feed dialog to reuse the add-link dialog's clipboard check, so both dialogs judge the clipboard the same way.

Today AddLinkActivity has a private instance method, clipboardLink, that gets the ClipboardManager through its own getSystemService. It returns the first clip item's text when that text is a link, and null otherwise. AddFeedActivity's clipboardUrl repeats the same null, count and text guards. It then trims the text and keeps it only if isHttpUrl passes. The duplication exists only because clipboardLink is private and tied to the activity instance.

I'll make clipboardLink public static and have it take a Context, which it uses for getSystemService. AddLinkActivity's two callers, the clipboard button and onResume, then pass this. clipboardUrl becomes a call to AddLinkActivity.clipboardLink(this), followed by the existing isHttpUrl filter, because a feed needs an http(s) address and not a magnet. I'd rather not move the helper into a separate utility class; a static on the activity is the smallest step. AddFeedActivity no longer needs its ClipData and ClipboardManager imports.

The filter order matters. clipboardLink probably trims its result, but I still need to confirm that, so feed URLs with surrounding spaces still pass. A test should check that a magnet link in the clipboard gives null for the feed dialog. It should also check that an http link gives the same string to both dialogs, and that an empty clip gives null for both.